The check that decides whether non-member booking is unavailable relies on an empty-string helper called `e.a`, whose name says nothing about what it does. Anyone reading the rule (menus 41/42, member-only seat codes, job 1102) has to look elsewhere to learn how missing values are treated. The wanted outcome is that this check reads plainly as "null or empty", with exactly the same booking decisions as today, so the rule can be understood and maintained safely.

`isNonmemberNotEnable` starts with the flag set to true and clears it only if four nested conditions all pass. Those conditions are that menuId is not "41" or "42", neither seat attribute code is member-only according to `SeatCodeUtils.isMemberOnlySeat`, and jobId is not "1102". Each condition first asks `e.a(value)`, and when that returns true the comparison is skipped and counts as passing. The logic is fine. The problem is the helper's name, which is unclear and hides the one rule that matters here, namely how empty input is handled.

I want to switch each call to `StringUtil.isEmpty`, which returns true for null and "" only, and import it from `app.util`. Renaming the helper in place would spread the unclear name further. A utility that states its meaning is better, and other fragments already check member data with the same one. First I need to confirm that `e.a` has the same semantics. If it also treated blank strings as empty, swapping it would change behavior, although a blank string can't equal "41", "1102" or a member-only code, so the outcome would probably still agree. The inline comment that names `e.a` needs to refer to the new helper. Other call sites of `e.a` probably deserve a look too.

A test should pin down that the method returns true for menuId "41" or "42" whatever the seat codes are, true for seat code "027" or "038" in either field, and true for jobId "1102". It should return false when every value is null, "", or something that doesn't match. A blank " " should be treated as a non-matching value and still yield false.